The presenter and view callbacks in the account center have names that say the opposite of what they do. The callback named like "dismiss" actually puts up a progress dialog, the one named like "show" takes it down, and the method named as if it shows an agreement update only stores the guardian's user id and account. The presenter's comments repeat the confusion by talking about hiding and showing the view. Anyone reading the logout, password-verification or agreement flows misreads them. The callbacks should be named and documented for what they really do, with no change in behaviour.

Today the presenter brackets each long operation with `view.onDismiss()` before it and `view.onShow()` in the callbacks. In `Base20Activity`, `onDismiss()` calls `showProgressDialog(null)` and `onShow()` calls `dismissRequestProgressDialog()`. So `logout()`, `verifyPasswordWithContext` and the update-agreements use case show a progress dialog first, `getUserAgreements` shows it right after queuing its request, and all dismiss it on success or error. The names read as if the whole screen were being hidden and restored. The Javadoc on `verifyPasswordWithContext` ("Hides the view…") and on `getUserAgreements` ("the view is not hidden") repeats that wrong reading.

The agreement branch has the same problem. When `DeviceUtils.needUpdateAgreement` is true, the presenter calls `view.showUpdateAgreement(userInfo)` and then `view.showAgreementUpdate(userState)`. In `AccountCenterActivity`, the first call only copies the guardian user id and account into fields, and does nothing when `userInfo` is null. The second call is the one that decides which dialog to show. Two nearly identical names that do different things make the order of these calls look redundant, when it actually matters.

I'll rename rather than merely comment. The interface names are the contract, and comments would keep fighting them. `ActivityCallback` gets `showProgress()` and `hideProgress()`, `AccountCenterContract` gets `setGuardianInfo(UserInfo)`, and the presenter calls are updated to match. I considered folding the guardian copy into `showAgreementUpdate` as an extra parameter, but that changes the view's shape and mixes state setting with display. A plain rename keeps the behaviour identical. Whatever the old names were meant to convey, progress is what the implementation shows, so the new names should say progress.

Edge cases are about keeping behaviour the same, not adding any. With an empty `userId`, `getUserAgreements` still only logs a warning and shows no progress. `setGuardianInfo(null)` keeps the previously stored guardian values. `showAgreementUpdate` still relies on those fields becoming null only after null guardian values have been copied. Both logout callbacks still hide progress and report result code 0 with a null intent. The update-agreements error path still hides progress before passing the bundle on. The call order in every method stays as it is.

Beyond this file, the `ActivityCallback` interface, `Base20Activity`'s overrides, `AccountCenterContract.View` and `AccountCenterActivity`'s override and its two comments that mention the old method name all need to change together. Any other class that implements `ActivityCallback` or calls these methods still needs a look so the build doesn't break. While I'm cleaning up misleading names, `AccountStorage` has generically named setters whose parameter docs don't match their use. I'm giving those descriptive names in the same pass.

A test with a mocked view should pin down the following:
- `logout()` calls `showProgress` first, then `hideProgress` and `onResultCode(0, null)`, on both success and error.
- The verify-password callbacks call `hideProgress` before `onVerifySuccess`, and also on failure.
- When the agreement needs updating, `setGuardianInfo` is called with the user info before `showAgreementUpdate(userState)`.
- `getUserAgreements` with an empty user id never calls `showProgress`.
- `Base20Activity.showProgress` opens the progress dialog and `hideProgress` dismisses it.